The static field `GlobalConfig.userId` does not hold a user id. At startup it is filled from the app's `app_name` string resource. It is then used as the `app_name` query parameter on the coins and VIP list pages, as the title on the service page, in the feedback contact line and in the update-check toasts. The name misleads anyone reading those call sites into thinking a per-user value is being sent or shown. I want the field named for what it holds, everywhere it is set and read, with no change to what the app sends or displays.

In `ActionActivity`, every path that opens the coins list builds the same URL. It has `coinslist.action` with the encoded username message, a signature, the server time, `app_name` and `package_name`. The `app_name` value comes from `GlobalConfig.userId`. Both startup paths, in `RhythmApp` and in `YueMinAppSDK`, assign that field from `getResources().getString(R.string.app_name)`. So the field has always carried the application's display name, not anything tied to the logged-in user. The actual user appears separately, as `currentUser.userName` inside the signed message.

The problem is only the name, but it is a real one. Someone reading `"&app_name=" + GlobalConfig.userId` could reasonably conclude that a user identifier is being passed where the server expects an app name. They might "fix" it or reuse the field for actual user ids. The same confusion applies in `LuoMiSerActivity`, which sets a title from it. It also applies to the feedback contact strings in `MineActivity` and `NovelMineView`, and to the toasts in `AboutActivity`, which prefix a message with it.

I am renaming the field to `appName` in `GlobalConfig` and updating every writer and reader. One option is to keep `userId` and add an alias, but two static fields for one value invites one of them staying unset. Another is to have each call site read the string resource directly, but that spreads resource access across activities and views that currently just read a static. A plain rename keeps the single assignment point in each startup class. The compiler will flag any reader I miss.

Behaviour should not change at all. The field is still assigned from the same resource at the same point in startup, inside the same try block. It is still read at the same moments. Every URL in `ActionActivity` and `ActionVipActivity`, in both the `viplist` and `kfviplist` branches, keeps the same parameter order and the same value. The feedback contact keeps its "来自…端" wrapping and the toasts keep their suffixes. If the package info lookup throws before the assignment, the field stays null as it did before. The rename does not alter that.

Besides this activity, the other places to touch are `GlobalConfig` itself, the two initialisers, `ActionVipActivity`, `LuoMiSerActivity`, `MineActivity`, `NovelMineView` and `AboutActivity`. I still need a project-wide search for the old name, including any reflective or string-based lookups and any other modules that reference `GlobalConfig`. A compile failure would catch only direct references.

A test should show that the rename does not change behaviour. After application initialisation, `GlobalConfig.appName` should equal the `app_name` resource. The coins list URL built in `ActionActivity` should carry that same value in its `app_name` parameter, alongside the unchanged `package_name`. A similar check on the VIP list URL in both `firstRun` branches would catch a missed call site there. The feedback contact string should still read "来自" + app name + "端".